The annotation code reaches its localized labels through a tangle of accessors: some strings come from the i18n holder in the notes support package, others from the viewer's Messages, PdfStrings or ColorSpaces, and one editor even imports a LocalizedStrings from a different notes package. Nobody can tell at a glance which bundle answers a key, and a missing key only surfaces at runtime. I want each label lookup to go through exactly one notes accessor or the viewer's ColorSpaces, with every key actually present in the bundle it is asked of. Menus, dialogs and undo descriptions must still show the same text.

In the annotation menu controller the label tables are static final fields: alignLabels, resizeLabels, and single labels such as ungroupLabel, removeCheckmarkLabel, markCheckmarkLabel and stopSoundLabel. Today they mix two sources. Top, Bottom, Middle, Center, Distribute, Horizontally, Vertically and the Align* and checkmark and StopSound keys go through i18n.LocalizedStrings, where i18n is imported from com.solvalio.pdfNotes.support. Left, Right, CenterInPage, Group and PlaySound go through ColorSpaces.strings. The qualified i18n.LocalizedStrings form depends on a class named i18n sitting in the support package. That probably clashes with a package of the same name, com.solvalio.pdfNotes.support.i18n, which is where LocalizedStrings and the new bundle test are meant to live.

The cleanest fix is to import com.solvalio.pdfNotes.support.i18n.LocalizedStrings directly and call LocalizedStrings.getString everywhere the old qualified form appears. I could instead keep the i18n holder class and have it delegate, but then the name collision stays and the two-level spelling keeps hiding which bundle is meant. I am deliberately leaving the ColorSpaces.strings lookups alone. Those keys belong to the viewer bundle, and moving them would be a separate decision with its own risk of missing translations.

This is not confined to the controller. SelectionManager builds undo descriptions such as MoveContent, DeleteContent, RedactContent and BringForward, plus error dialog titles, through the same i18n.LocalizedStrings, and RedactionAnnotationComponent builds its properties title that way. RedactionDialog mixes Messages.LocalizedStrings for Left and Right with i18n for Center. Those Left and Right lookups should go to ColorSpaces.strings, matching what the menu controller already uses for the same keys. TextAnnotationEditor imports LocalizedStrings from com.solvalio.pdfNotes.i18n and reads Color from PdfStrings.bundle. It should use the support.i18n LocalizedStrings and ColorSpaces.strings instead. Other callers probably need the same treatment, and I will grep for any remaining i18n., Messages. or PdfStrings. references.

One edge case matters in the controller. Because these labels are static initializers, a key that is missing from the bundle it is asked of does not fail quietly at one menu item. getString would throw while the class initializes, and that takes the whole popup controller down with it. So any key I reroute must exist in the target bundle under the exact same name, including odd casings like MarkwithCheckmark and UnGroup. The composite labels, such as "Distribute - Horizontally", depend on both halves resolving.

The ordering of alignLabels and resizeLabels must not change. They are presumably matched by index with alignCommands and resizeCommands, and alignStartIndex and resizeStartIndex are computed from fixed offsets. I am only swapping the accessor in each element and leaving the sequence as it is.

For the test, I want something that pins the rule down mechanically rather than by trying every menu. It should scan the sources for literal-key calls on ColorSpaces (strings, messages or bundle) and on LocalizedStrings. It should then load the corresponding ResourceBundle, labels/ViewerLabels on the viewer side and the notes bundle on the other, and assert that each bundle contains every key its callers ask for. That catches a key that is misrouted to the wrong bundle during this kind of cleanup, and it also catches future typos before class initialization fails at runtime.